Tapping a game's "download finished" notification can open the wrong game. When a second game finishes, its notification overwrites the tap target of the first, so tapping Sky Runner's notification lands on the other game. Each finished notification should keep opening its own game.

In DownloadNotifier, createContentIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents for different packages differ only in their extras. Extras don't count toward PendingIntent identity, so every call resolves to the same PendingIntent. Each new call then replaces the extras of every notification already posted. I could give each intent a distinct data URI. Deriving the request code from intent.toUri(0).hashCode() is simpler, because the extras go into the URI form. Repeat posts for the same package still share and update one PendingIntent, while different packages get separate ones. A hash collision is possible but unlikely. While here, the Glide targets post nothing if the icon fails to load, so I'll have onLoadFailed fall through to onResourceReady with a null bitmap.

The test should pin down the ordering. In InstallJobsTest, capture the first notification's contentIntent, then call showFinished for a second package such as dragonisle. Only then read the saved intent, and check that tapping it still opens Sky Runner.